A websocket message that contains both "ping" and "url" is currently handled as a heartbeat, so the url it carries is never acted on. Such messages should be handled as url messages. Separately, every heartbeat leaves its timer thread alive after it replies, so timer threads pile up over time.

In onMessage, the "ping" check comes before the "url" branch. Any frame whose text contains "ping" anywhere, including inside a URL or payload, goes down the heartbeat path, and the url handling is skipped. The simplest fix is to narrow the heartbeat condition so it also requires the text not to contain "url". That way such frames fall through to the existing else-if. I could reorder the branches instead, but narrowing the condition keeps the heartbeat intent explicit and leaves the url branch as it is.

Each heartbeat creates a new Timer, and a Timer's thread keeps running after its single task fires unless it is cancelled. So inside run(), after sending "ping" when mSocket isn't null, I'll cancel that same timer. The cancel must happen whether or not mSocket is null. A test should check three things: a frame with both substrings goes to the url handling, a plain "ping" still gets a reply after 2000 ms, and the timer ends afterward.